In the sign-up step two validation, the local variable holding the gender button's label is called `temp`, which says nothing about what it holds. Readers of this validation code need a descriptive name so the gender check is easier to follow and maintain.

The validation method reads `genderButton.getText().toString()` into a local named `temp`. It shows an alert with `error_message_gender_unselect` and returns if that string is empty. Otherwise it assigns the first character to `gender` via `substring(0, 1)`. The name `temp` hides the fact that this is the button's displayed gender label, as distinct from the single-letter `gender` field that is actually sent. Renaming it to `genderText` makes that distinction obvious at a glance.

This is purely a rename. The empty check, the alert, the early return, the substring and the later `gender.isEmpty()` check all stay the same. The variable is local to this method, so nothing else in the file or project needs updating. I could have inlined the expression instead, but it is used twice, so a named local is still the cleaner choice. No behavior changes, so existing tests of the gender validation, such as the empty-label alert and the first-letter extraction, should pass unchanged.